The export helper that collects audio tracks no longer builds, because the canvas background render and video renders now expose their background and data as properties. Export must still gather audio from the background video and from video elements.

Right now the audio collection in the export helper calls canvasBgRender.getBackground() and render.getData() on each VideoRender. Those calls no longer resolve against the current render classes, which probably expose these values as Kotlin properties. I can either put explicit getter functions back on the renders or switch the call sites to property access. Adding a fun getData() next to a val data would probably clash with the property's generated JVM getter. So I switch this helper to canvasBgRender.background and render.data. The logic does not change. The background video still goes through ?.let. Element audio is still added only when metaAudioPath is null, and a null element video is still passed to addAudioTrack as before.

Many other call sites across the project are moving the opposite way, from property syntax to explicit getters such as getData(), getImageContent() and getResourceDurationMs(). Each of them still needs a check against the real declarations, so the whole build compiles. A test should export a canvas that has a background video and a video element. It should confirm that both audio tracks appear with the same start times, durations and volumes as before. It should also confirm that element audio is skipped when metaAudioPath is set.